In SurveyHuggyFragment, the code that hides the keyboard after a message is sent reads INPUT_METHOD_SERVICE through the activity instance instead of the class that declares it. Linters flag this as a static member reached through an instance. The code should be clean and idiomatic, and the keyboard should still hide exactly as it does now.

After the user's text is taken and edMessage is cleared, the send handler gets an InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). It then hides the soft keyboard using edMessage's window token so the bot reply isn't covered. INPUT_METHOD_SERVICE is a static constant declared on Context. Reaching it through an Activity instance compiles and returns the same string. It reads badly, though, it draws a static-access warning, and it makes a second getActivity() call for nothing.

The fix is to reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I could have used the Activity class name instead, but Context is where the constant is declared, so it is the clearest place to qualify it. Behaviour does not change. The first getActivity() call could still return null if the fragment is detached, but that risk exists today and is not in scope here. No test is really needed. At most, a check that sending a message still hides the keyboard would be enough.